The shared top bar's text fields have misleading names. The field holding the page heading is called `subtitleView`, and the field holding the right-hand action text or counter is called `titleView`. Every screen that sets them reads backwards, which makes mistakes easy. The fields should carry names that match their roles. Screens and tests should still show the same text in the same places.

Right now the top bar binding exposes `titleView` and `subtitleView` as TextViews. Across the activities, `subtitleView` always gets the page heading: "设置", "消息中心", "票据详情", a photo's name. `titleView` gets the right-hand clickable text or status: "联系客服", "复制结果", "分享", or the pager counter like "1/3". The names invert the real meaning. I'll rename them to `titleText` for the heading and `rightText` for the right-side text. I'll do it in the binding class fields and constructor parameters, and probably in the top bar layout ids too, so the generated binding agrees. Swapping which view shows what would be the wrong fix, because it would move text on screen. This is a pure rename with no visual change.

Every caller has to follow the rename. That includes the message, suggest, password, news, calculator, bill photo, settings, invite and search screens, plus any others that touch the top bar. The click listener on `container` and the `divider` visibility stay as they are. The tests must keep pinning the same strings. The bill detail heading now reads from `titleText`. The photo pager test checks the heading "正面图片" with "1/3", then after moving to page index 2 checks "背面图片" with "3/3", now read through `titleText` and `rightText`. That confirms the zero-based-to-one-based counter still lands in the right-hand view.